The series info screen's "continue watching" progress bar relies on the old playback-progress store calls for its key lookup, total time, current time and percentage. These no longer match the store and helper, so the screen's code no longer builds and resume progress cannot show. Restore a working bar that displays each episode's saved progress.

In SeriesInfoResponseListener, the code builds a key from seriesName plus season and episode numbers. If progressStore is non-null and has that key, it parses the stored total and current times as longs, converts them to a percent through progressHelper and sets continueProgress. Otherwise the bar goes to 0. The calls it uses are getKeys, getTotal, getCurrent and toPercent. The recent-playback store now offers getRecentNames, getTotalTime and getTime, and the percentage method is probably named percentage. The old calls therefore no longer line up.

I keep the logic the same and only switch to those methods. The key format, null check and zero fallback stay as they are. Checking membership first matters: for an unknown title getTime and getTotalTime return "60000", so skipping the check would show a false percentage. The parseLong calls stay unchanged. RecentDbTest already covers the store's default for absent titles, quoted titles and insert/update. I still need to confirm that the percentage argument order (total, current) is right.